The track-info fallback runnable calls three static helpers on Radio16240 and passes the activity in as an argument. Those helpers should be instance methods invoked on the radio, matching the other track-info callbacks, so the activity's API reads naturally and stays consistent.

Today the fallback's run method removes dialog 3, calls Radio16240.resetTrackInfoState(radio) and Radio16240.refreshTrackInfoMenu(radio), fills the title and description from the item, blanks artist, album, year and shoutcast, calls Radio16240.prepareTrackInfoDisplay(radio), sets showingTrackInfo and shows dialog 2. The three helpers become instance methods on Radio16240 in the same pass, so every static call with the activity as an argument has to become a plain call on radio. Radio16240TrackInfoListener needs the same edit, because it calls all three helpers.

I want the field assignments and the order of calls to stay exactly as they are. Here the menu refresh still comes right after the reset. The listener refreshes the menu only after showingTrackInfo is set, and that difference is left alone. A test should check that the fallback still leaves artist, album, year and shoutcast empty, copies the item's title and description, sets showingTrackInfo to true and opens dialog 2.